The view-binding classes for the adapter view holders look up their views through a helper whose name, Utils.a, says nothing about what it does. That makes the bindings hard to read and check against their layouts. Each lookup should say plainly that it finds a required view of a given type, so a reader can see the contract without digging into the helper.

In DeviceStatsAdapter$ViewHolder_ViewBinding the constructor binds tvName, tvStatus, tvFrequency and rlClick with calls to Utils.a. Each call passes the source view, an R.id, a field description and the expected class. The comment above them says every id must exist in equipmentdata_item with the given view type. The name a does not show that contract. Similar binding classes for other adapters use the same short name, and one of them uses b_2.a. Renaming the call in only one file would leave the others inconsistent.

I'll switch each typed lookup to Utils.findRequiredViewAsType and keep the same arguments. A binding whose field is declared as a plain View, such as v1, takes no class, so it gets findRequiredView. The helper class itself probably needs a look to confirm that both names exist with these signatures. A test should check that binding a layout with all ids present fills each field with the right type. It should also check that a missing id fails with a message that names the field.